The SMS-code view model for deleting the wallet PIN no longer compiles against the current code around it. The encrypted prefs now expose the token and PIN as properties, the request body's field is named differently, and the view-model factory signature no longer matches the lifecycle library's. It needs to build again with its behaviour unchanged.

Right now EnterSmsCodeViewModel reads the token through encryptedPrefs.getToken(), falling back to an empty string so the request still goes out. It builds DeleteWalletCodeBody with a smsCode argument. After a successful response it clears the stored PIN with setPinCode(null), then posts the response and nulls the error. Its factory overrides create with a nullable ViewModel? bound. The prefs class is probably being moved to Kotlin-style properties; PassportIdViewModel, CheckForDataViewModel and SetPinViewModel already use or are moving to token, vendorChangeId and pinCode. The body's parameter is being renamed to code, the same as SetPinBody. The newer ViewModelProvider.Factory declares create with a non-null ViewModel bound, so the old override no longer matches.

I'll use property access for token and pinCode, the named argument code, and the non-null bound in the factory. I won't keep getter shims around, because the sibling view models are dropping them too. The behaviour has to stay exactly as it is: an empty string when there is no token, the PIN cleared only when result.data is non-null, and the RuntimeException for any other class. A test should check that pinCode becomes null only on success and that the error LiveData is cleared after a success.